The saved designs adapter loads each card's thumbnail and opens its edit popup through short, unclear identifiers. Calls like k3.e_2.u(...), h4.e_2, i4.h_2 and c_2.g(...).c(...).a(...).b(...).d() say nothing about what they do, so anyone touching this list has to guess which one loads an image, sets caching or shows the menu. The adapter should use the readable Glide API and a readable builder for the bottom-sheet menu. The behaviour must stay exactly the same: the same caching choices, the same listener results and the same continue/delete/duplicate popup.

Right now onBindViewHolder gets the item from holder.getAdapterPosition(), not from the bind parameter. It builds a request with k3.e_2.u(context).r(uri). It applies an options object made with .i(q3.a_2.b).n0(AppConstants.SKIP_MEMORY_CACHE) and attaches a d_2<Drawable> listener whose onLoadFailed and onResourceReady both return false. It then targets holder.image with .o(...). The click handler chains c_2.g(context).c(R.menu.edit_popup_menu).a(true).b(lambda).d(). The lambda checks the position again, because the list can change while the popup is open. None of these names say what they mean, and that is the whole problem. The logic is fine but hard to read.

I want to map each call onto its meaning and leave the semantics alone. The entry point becomes Glide.with(context).load(...), the options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(SKIP_MEMORY_CACHE), the listener becomes a RequestListener<Drawable>, and the target call becomes into(holder.image). The listener methods take Target and DataSource in place of h_2 and n3.a_2, and both still return false, so Glide's default display path is kept. The menu becomes createBuilder, setMenuResId, setCloseOnItemClick(true), setItemClickListener and show. I could wrap all this in a small helper to shorten it, but ImageListAdapter and SaveSuccessDialog use the same pattern. Keeping direct calls that match the library's own vocabulary stays consistent with them and keeps this a pure renaming.

The edge cases all have to come through untouched. The item is still looked up through the holder's adapter position. The second position check inside the menu callback still consumes out-of-range clicks. The listener still does not swallow failures. The bottom-sheet class has to exist under the readable name with those builder methods, which other files also rely on. I should probably also check that the remaining imports are all used and that the raw Target type compiles without unchecked warnings that matter.

A test should check that binding loads the URI of the item at the holder's current position, with disk caching off and memory caching following AppConstants.SKIP_MEMORY_CACHE. It should check that a tap shows the menu built from edit_popup_menu with close-on-click on. And it should check that picking an item after the list shrinks returns true without acting on a stale index.